The main screen and its sibling screens are littered with `!!` on `NY21FvsAdsId.singleton` and on `NY21FvsPrefManager.getSingleton(...)`, plus `.toString()` and `+ ""` wrappers around values that are already strings. These leave compiler warnings and hide intent. Worse, turning an ad unit id with `.toString()` would hand the ad SDKs the literal text "null" instead of failing visibly. The call sites should match the non-null types these accessors and ids provide, pass ad ids straight through, and show the favourite count without redundant string tricks. Behaviour for valid configuration should stay unchanged.

Right now `NY21FvsMainActivity` reaches the ad configuration through `NY21FvsAdsId.singleton!!` everywhere. That covers StartApp init, the Facebook interstitial, the Qureka link and the AdMob interstitial load. It reads favourites through `NY21FvsPrefManager.getSingleton(this)!!`. Other screens, such as the favourites activity, already use `NY21FvsAdsId.singleton.fbInterstitial` without an assertion. So the singleton is already non-null and the `!!` here is just noise the compiler flags. The same probably holds for `getSingleton`, which I expect to return a non-null manager. I'll confirm its declaration before dropping the assertions.

The more meaningful part is the ad ids. The AdMob interstitial id goes through `.toString()` before `InterstitialAd.load`. The native loader carries a comment saying `toString` turns a null id into "null" rather than throwing. That conversion papers over a nullable type and would feed a bogus ad unit id to the SDK. If the id fields are non-null strings, which I believe they are or are being made to be, the ids can be passed directly and `toString` goes away. The same reasoning applies to StartApp. The current `startAppId?.let { StartAppSDK.init(...) }` silently skips init when the id is null. With a non-null id I call `StartAppSDK.init(this, NY21FvsAdsId.singleton.startAppId, false)` directly. This changes behaviour if the id could ever really be null, so I have to check the field's declared type first. The surrounding try/catch stays as it is, and its comment drops only the `!!`. `finish()` still only schedules closing, and the later code still uses the singleton.

I prefer fixing the types at the call sites over adding local null guards or fallback ids. Guards would keep implying that the values might be missing, and a fallback would repeat the "null" string problem in another form. The favourite count uses `.size.toString() + ""`, where the empty-string concatenation adds nothing. I drop it in both `onCreate` and the refresh on return. The displayed digits stay identical.

The same cleanup has to land in the other places that touch these accessors, so the project doesn't end up half-converted. That covers the viewer activity's favourite checks and interstitial load, the favourites activity, the native ad loader's `AdLoader.Builder` id, the banner loader's ids and the favourites adapter's `!!` on list items. In the banner loader, the `googleAdMobBannerId == null` early return is left in place. Its adjacent comment explains the intent, and I'll check how it interacts with the field's type. A few redundant casts after typed `findViewById<T>` calls can go at the same time.

For testing, the key thing to pin down is that the ids reaching the Google, Facebook and StartApp SDKs are exactly the configured strings, never "null". The favourites counter should still show the plain count after returning from the favourites or viewer screens. Favourite toggling in the viewer should keep reading and writing through the same preference manager. A build with no new warnings on these lines is the other check.